The app's database is wired by hand in `App`, while the service definition's database kinds are wrong: kind 3 builds the database from a bitmap loader instead of the SQL driver. I want the driver and the `Database` to come from the service definition, using the database file name and context as parameters. The result must match today's file database with its foreign-key callback and schema. Otherwise every query holder that depends on the `Database` breaks.

Today `App` creates the `SqlDriver` directly with `AndroidSqliteDriver(DatabaseSchema, get(), DATABASE_NAME, callback = ForeignKeyCallback(DatabaseSchema))` and wraps it in `FontResourceHolder`. I am moving both to `service(2, …)` and `service(3, …)`. Kind 3 becomes `FontResourceHolder` over the scoped `SqlDriver`. Kind 2 needs to build a driver from an open helper. SQLDelight's `AndroidSqliteDriver` keeps private its constructor that takes an open helper together with a cache size. The public route is to create the helper myself with `FrameworkSQLiteOpenHelperFactory`, passing the context, name, callback and no-backup flag. I then hand its database to the constructor that takes a `SupportSQLiteDatabase` and a cache size. I put these two steps as small internal functions in `app.editor`, next to the serializer helpers, so the service definition can import them.

One difference from the old path is that the helper's writable database opens when the driver is built, unless a database is passed in. Before, the driver probably opened it lazily. Since the binding is a `single`, that should be acceptable, but I still need to check it. For an in-memory database the helper name must be null, so the file name is ignored in that case. The cache size kind 2 passes should probably match the driver's default; I still need to look that up. A test should build the driver through these helpers with an in-memory database. It should confirm that the callback runs, so the schema is created and foreign keys are enforced. It should also confirm that a named, file-backed helper reports the given name.